The groupshare screens, the Bluetooth invite screen among them, do not build against the real app. They import helper classes and resource holders from a placeholder `unnamed` package, including `IdRes`, `LayoutRes`, `StringRes` and `ToastUtils2`. That package is not where these classes live. Each screen should point at the app's actual generated resources and at the real groupshare packages for its helpers, so the module compiles and the invite screen shows its layout, title and texts again. The screens should behave exactly as before. They still need to wire the same buttons and show the same toasts.

Today InviteFriendByBTActivity gets everything from the placeholder `unnamed` package. It calls setContentView with `LayoutRes.qihoo_fc_explorer_invite_friend_by_bh` and looks up the title and the two explanation TextViews through `IdRes`. It fills in texts through `StringRes`, two of them rendered with Html.fromHtml. In onClick it compares the view id against `IdRes.qihoo_fc_send_by_bt` and `IdRes.qihoo_fc_actionbar_return_btn`. The send path shows errors with `ToastUtils2.show` and string ids for "no bluetooth" and "no app package". None of these names resolve in the real project, so the class cannot compile.

The cause is the same for every reference. Resource ids belong in the app's generated R class, and the helpers belong in their proper groupshare packages. The app's R lives under `com.qihoo.yunpan`, not under the groupshare package. So I import `com.qihoo.yunpan.R` explicitly and rewrite each reference by kind: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`. ToastUtils2 comes from `com.qihoo360.groupshare.utils`.

I could add small `IdRes`/`StringRes` holder classes that forward to R, since the existing code almost suggests that. I won't. It adds a layer nobody needs, and the constants would stop being the compile-time constants that R supplies. The onClick dispatch compares ids against these constants, so mapping straight to R is the cleanest fix and keeps the code in line with normal Android usage. The behaviour of each statement stays the same; only the symbol it points at changes.

The invite screen is one of several that need this. The history screen, the web share guide and the main share screen have the same placeholder imports. Each needs the `com.qihoo.yunpan.R` import and its helpers remapped to the right package: app, utils, core, history, main, fragment or notification. Some of those land in the file's own package, like the history classes imported inside the history package. Java accepts those imports even though they are redundant. Other kinds appear there too, such as `DrawableRes` becoming `R.drawable`, and I have to treat them the same way. Every resource name must exist in the app's resources under exactly its current spelling, including odd ones like `qihoo_fc_invite_no_buletooth` and `qihoo_fc_invite_frend_by_bh_text_1`. I should not correct them, because the names in the resource files decide what resolves.

Edge cases are few. The Bluetooth send flow itself stays as it is. The catch that toasts the no-bluetooth message, the "no app package" branch and the order of attempts all remain. The one thing to watch is that each id in onClick maps to the same view as before, so the send button still triggers sendByBluetooth and the return button still calls finish. I also need to confirm the real ToastUtils2.show accepts a Context and a string resource id, as the current calls assume. That probably holds, but it still needs a look.

To check the result, the module has to compile with nothing left importing `unnamed`. An instrumentation test of the invite activity should launch it and assert that the title shows the Bluetooth invite string and both text views carry their HTML-rendered content. Clicking the return button should finish the activity. Clicking send on a device where the first attempt fails with something other than ActivityNotFoundException should show the no-bluetooth toast rather than crash.